Several view binding classes, ActivityEditGenderBinding among them, put every parameter of the private constructor and the full argument list of the constructor call in `bind` on one very long line. This is hard to read and review. The lines should be wrapped to a consistent width, and behaviour must stay the same.

In ActivityEditGenderBinding the private constructor takes rootView, loading, radioF, radioM, toolbar and vDoneTv, and its whole signature sits on one line. The return statement in `bind`, which builds the binding from the cast LinearLayout root and the found views, is also one line. Nothing is wrong in behaviour. The issue is line length, and the same layout shows up in the sibling binding classes, so I plan to reformat them all together rather than one file alone.

I am wrapping the parameters and arguments onto continuation lines with a four-space extra indent and breaking before the width limit. I am not reordering, renaming or dropping anything. The parameter order has to match the call exactly, and the missingId label, the break statements and the NullPointerException message stay as they are. Reflowing the whole file was an option, but it would make the change noisier. No new test is needed. A successful compile, plus the existing screens still inflating, shows that no argument moved to a parameter of a different type.